A FISHFLY actor that has no path assigned crashes the game. Both its per-frame update and its debug draw dereference the missing spline. Reaching the end of a path when the next path name is empty also triggers a pointless lookup. Such actors should simply sit still and draw without errors.

Today `act` returns early only when `pathStop` is set, then advances `current` along `myCatmull`. `draw` calls `myCatmull.derivativeAt` unconditionally after drawing the base actor. When an actor is configured without a path, `myCatmull` is null and both methods throw. The cleanest fix is to treat a null spline like a stopped path. I add it to the early return in `act` and bail out of `draw` after `super.draw`, so the base rendering still happens. I prefer this to creating a dummy spline, which would invent motion the level never asked for.

At the path end the code stops only when `nowaSciezkaOld==nowaSciezka`. That is a reference comparison. An empty `nowaSciezka` that isn't the same object falls through to the lookup, which probably fails and repeats every frame. I also stop when the name is empty, using `"".equals(...)` so that a null name doesn't throw there. Tests should cover a path-less actor surviving `act` and `draw`, and a path ending with an empty next name setting `pathStop`.